In the READ_CALENDAR permission activity, the local that holds the result of shouldShowRequestPermissionRationale is named as if it meant "the user rejected". That misreads the API: the call also returns false before any request. The code should say what the value actually means, so the "don't ask again" logic is read correctly.

The activity calls ActivityCompat.shouldShowRequestPermissionRationale for READ_CALENDAR and stores the result in `wasReject`. That name claims the value tells whether the user rejected the request. The comment right above says otherwise: the call returns false both before the first request and after prompts have been blocked. That is why the stored `wasRequestedBefore` flag from the "permissionStatus" preferences is needed to tell the two cases apart. With the current name, the condition `!wasReject && wasRequestedBefore` reads as "not rejected and asked before, so finish", which is the opposite of its purpose.

I'm renaming the local to `shouldShowRationale` and using it in that condition. The boolean logic stays the same: finish when there is no rationale to show and the permission was requested before, otherwise carry on. I considered restructuring the branch instead, but the logic is correct and only the name is misleading. A simple rename keeps behaviour fixed. No test needs to change, though any existing check of the finish path should still pass as it does now.